The settings screens are moving to the shared platform framework: the new base activity, the new service lookup and the updated helper APIs. The profile confirmation screen, where a user confirms their nickname and avatar, is still written against the old calls. It no longer builds with the rest of the module, and other modules cannot open it by route. It should compile against the new framework and be reachable at "/setting/confirmInfo", like its sibling screens. Its behaviour should stay exactly as it is: the analytics events, the validation tips, the error messages and how the screen exits.

ConfirmInfoActivity lets a freshly signed-in user edit a nickname and pick an avatar before going home. Today it extends the old lanrotec BaseActivity. It gets IPhotoUtilsService through AxisCenter.instance.get, observes personViewModel.saveSuccess, and styles the status bar with StatusBarHelper.immersiveStatusBar. It reads the analytics codes through DefaultVersionCodes.instance.getPrimaryCode() and getSecondaryCode(), and on a transport failure it shows "errorCode:" followed by errorCode.resultCode from ServiceFailResult. The sibling activities in this package (AccountActivity, ReportActivity, VoiceSettingActivity) are being moved to the same new APIs in the same pass, so this screen would be the one left behind. It would not compile against the updated framework.

The fix is a mechanical port. The base class becomes com.yy.mobile.framework.platform.basecomponent.BaseActivity. The service lookup becomes AxisCenter.getService, the same form the other screens now use in place of their various older accessors. The status bar call becomes setStatusBarColor, still passed the framework background colour. The version codes are read as the primaryCode and secondaryCode properties. The failure code comes from getResultCode(), matching what FeedbackViewModel switches to. For the view model, I call getSaveSuccess() explicitly. That probably means PersonViewModel now exposes it as a function and not as a Kotlin property, but I still need to check that in PersonViewModel before relying on it.

I also add @Route(path = "/setting/confirmInfo"), so callers can reach the screen by route, the same way ReportActivity gets "/setting/report" and VoiceSettingActivity gets "/setting/voice". I considered leaving navigation to explicit intents, since the companion object probably already offers a start helper. But ReportActivity and VoiceSettingActivity are being registered, and keeping one out would make this screen the exception for no reason. I leave the existing companion helpers alone, because current callers may still use them.

The behaviour has to survive the port unchanged. The saveSuccess observer still leaves the screen on any non-null value, true or false: it restores the form and goes home. Event "117" is still reported only on the first edit, guarded by isNameEdited. Events "116", "118" and "119" fire at the same points as before: avatar tap, confirm tap and successful save. The name checks (empty, or length outside 1..20) and the sensitive-word branch on StatusCodes.statusCode_Sensitive are untouched. The failure tip keeps its "errorCode:" prefix with only the accessor changed. If getService can return null, the lazy photoUtils behaves the same as it does today. Whether showPhotoChooser handles a null service still needs a look, since AccountActivity types its copy as nullable explicitly.

Other files move together with this one. The remaining settings activities switch imports and lookups. The ARouter annotation processor has to be set up for this module, or the route will never be registered; the module build files still need a check. The platform BaseApplication now fetches ILogService through getService when isAutoInit() is true. That affects startup, not this screen.

For tests, I want to confirm that navigating to "/setting/confirmInfo" opens this activity. I also want to pin down that the analytics calls still receive the primary and secondary codes with event ids "116" through "119" at the same moments, and that "117" is sent only once across several edits. A failed service call should still show "errorCode:" with the numeric result code. A save result of either true or false should still leave the screen for home.